The download list adapter class is named with inconsistent casing ("DownLoadAdapter") compared with the rest of the naming conventions, and it is being renamed project-wide to the standard "DownloadAdapter" casing. The download dialog still imports and constructs the old name, so it will stop compiling once the rename lands. Update the dialog to reference the adapter by its new name. The video and audio lists must keep working exactly as before.

Right now the dialog imports com.app.chuanghehui.download.DownLoadAdapter. It declares videoAdapter and audioAdapter as nullable fields of that type and builds both in the setup code. Each is given mContext, the matching list (videoList or audioList, after syncDownloadStates), and a click lambda. The lambda checks read and then write storage permission through PermissionUtils before calling requestPlay. The adapter class is being renamed to DownloadAdapter in the same package, so this file's import, the two field types and the two constructor calls all have to follow. Otherwise the build breaks.

I am only changing the type name, not behaviour. The constructor arguments, the permission lambdas and the assignment to rv_video_download_dialog stay as they are. I could add a typealias so both names keep working, but the rename is meant to settle the naming, so a second name would just keep the inconsistency alive. I am also leaving the other DownLoad-cased names alone: DownLoadManager, DownLoadDbHelper and DownLoadListener. Renaming those would widen the scope beyond this request. Other files that use the adapter probably need the same update, so I should search the project for any remaining DownLoadAdapter references. A compile of the module is the main check. Beyond that, a quick manual pass should confirm that both the video and audio lists still render and that tapping an item still goes through the permission checks before playing.